The parking screens need the signed-in staff member's avatar, job title and last sign-in time. They also look up the user id under a different accessor name. None of this can be read from the User model today, so those screens can't show the profile or identify the user.

Today User has a setter for `image` but no matching getter. It has no fields at all for the job title or the last sign-in time. The user id is only available through `getUserId`. The parking code reads the user through a session wrapper that delegates to DataManager's stored User, so these values have to exist on User itself. I'll add `job` and `lastLoginTime` as Strings. The time stays as text because the server sends epoch milliseconds as text, and the display side probably formats digit strings into date and time. I'll add getters for both and a `getImage` getter.

For the id, I'll add `getId` as an alias that returns the same `userId`, so the existing callers of `getUserId` are left alone. I won't rename anything. A test should check that a User parsed from server JSON exposes the job, the last login text and the image. It should also check that `getId` equals `getUserId`, and that missing fields come back null rather than failing.